In the staff approval centre, both approval lists break when the login session has expired. The first load and a search both assume the server sent records, so the user gets no usable feedback. Whenever the server reports anything other than success, the app should show the server's message and send the user to the login screen. A search that fails this way should leave the list already on screen untouched.

Today, in ZhiYuanShenPiListFragment and ZhiYuanShenPiTuiHuiListFragment, the first-load callback dismisses the dialog and returns if the view is gone. It then builds a ShenPiAdapter straight from listBean.getResult().getRecords(). The search callback parses the body and calls adapter.setNewData on the same records. Neither one looks at listBean.getCode(). When the token has expired, the result is probably missing, so the list either crashes or shows nothing, and the user is never told to log in again. I'll add one check on the code to all four callbacks: the first load and the search, in both fragments. On any code other than 200 it shows a Toast with listBean.getMessage(), starts LoginActivity and returns before the adapter is touched. Returning early on a search is what keeps the existing adapter and its items in place. On first load, the check goes after the getView() guard, so a fragment that is already destroyed still does nothing. Both fragments need the LoginActivity import, and the list fragment also needs Intent.

The test logs in, opens ShenPiZhongXinZhiYuanActivity and waits until both pages have adapters. It then overwrites the stored token with an expired one. On each page it types a search term and waits for a started activity. It asserts that this activity is LoginActivity and that the item count has not changed. Finally it opens a fresh centre and asserts that the first load also goes to LoginActivity.